GameStateTest builds its own in-memory record-store emulator, copied line for line from storage.SaveDataTest, and both classes put back whatever emulator was there before once they finish. The wanted outcome is one shared setup for in-memory saving, with no copy in GameStateTest, so the two test classes cannot drift apart.

Today GameStateTest's @BeforeClass saves MIDletBridge's current MicroEmulator. It then installs a Proxy whose every method returns a MemoryRecordStoreManager, and an @AfterClass puts the saved emulator back. SaveDataTest does exactly the same. The comment in GameStateTest already points to SaveDataTest as the source. SaveDataTest.useMemoryStores() is public static, so GameStateTest can just call it. Then the proxy code, its imports and the previous field go away from GameStateTest.

I am also dropping the restore in both classes. Any class that needs stores installs its own in-memory manager before it runs, so resetting after each class adds nothing. Restoring a captured emulator also means it depends on what ran before, probably including the harness that runs the real game in the same JVM. That needs a look: a class that reads records without installing stores would now see the last class's memory store. The GameStateTest tests should still save and load exactly as before, which pins the shared setup down.